On the drug record search screen, results can get mixed up. If I change the date range or search again while an earlier page is still loading, the slower reply can land afterwards and overwrite or append to the newer results. Clearing the search box while results are on screen also resets paging, so the next scroll-to-load fetches page one again and wipes the list. And after a search that returned nothing, a later search that does return results still won't load more pages. The list should always reflect the latest request and keep paging correctly.

Right now initData starts a worker thread that calls CasesConn.getFiltrate and assigns the reply straight into the lists field. It then sends an empty message 1 or 2, and handMsg reads lists on the main thread. Nothing ties a reply to the request that made it. Two overlapping calls, such as a next-page load followed by a date change, both write the same field, and handMsg acts on whichever message arrives. The worker also reads cpage when it runs rather than when the request was made, so the page it asks for can differ from the page handMsg assumes when it checks cpage == 1.

I'll give each request a sequence number from a counter bumped in initData, and capture the page into a local at call time. The worker passes its result and that number through obtainMessage, with the number in arg1 and the list in obj. handMsg drops any message 1 or 2 whose arg1 is not the current counter, and only then assigns lists from msg.obj. That is lighter than cancelling threads or adding locking around lists. Because the field is now written only on the main thread, the cross-thread write also goes away. A stale reply that gets dropped skips the loading-state cleanup in case 2. Since a newer request has always been made when that happens, its own reply should handle the cleanup, but I want to confirm the footer doesn't stay stuck.

In the text watcher, clearing the field sets cpage = 1 while keeping keyword. If results are on screen, the next load-more then fetches page one and handMsg clears Alllists, so the user loses their place. I'll reset cpage only when Alllists is empty. A second screen, DrugSearchActivity, handles clearing the search text the same way, so it gets the same guard on searchList. Case 2 calls setLoadAbale(false), and only case 2 is seen touching that flag, so once an empty page has been seen, a later successful first page never turns loading back on. I'll call setLoadAbale(true) in the page-one branch of case 1.

Tests should cover four things. First, start a request, start a second one, and deliver the first reply last; it must be ignored. Second, after an empty reply, a non-empty page one must make load-more work again. Third, clearing the text with results shown must leave cpage unchanged. Fourth, clearing the text with an empty list must reset cpage to 1.